The EGB status test that checks a tampered NeSL response ends in a 502 swaps the status URL setting by hand: it saves the old value, puts in the tamperer's address, and puts the old value back in a finally block. That copies the save-and-restore logic the base test class already has for the unreachable case. The base class should let a test point any NeSL URL setting at any URL for a single post and restore it after. The EGB test should use that instead of its own copy.

Today AbstractNeslServiceTest has postWhileUnreachable, which puts a fixed dead address into a NeSL URL setting in config.getMap(), posts, and restores the previous value in a finally. The EGB test for a tampered status response needs the same save, swap and restore, but pointed at its local tamperer server. Since the helper hardcodes the address, the test repeats the logic inline. Its restore sits in the same finally that stops the tamperer. That is easy to get wrong and drifts from the shared version.

I'll generalise the helper to take the URL as a parameter. To keep the dead-address callers readable, I'll give that address a name in the base class, UNREACHABLE. That way the audit assertion can check the error message against the same constant, not a repeated string literal. Every existing caller has to move over: the EGB notification and status-down test, MockModeTest, TransactionJobsTest and StampDutyAndReturnApiTest. Each passes UNREACHABLE explicitly. Inside the helper I'll rename the local that holds the previous value, so it isn't confused with the new url parameter.

In the tamperer test, the tamperer still has to be started before the post, because its port is part of the URL. Its stop stays in the finally. Only the config swap and restore move into the helper. Behaviour should be unchanged: the test still expects a 502, and the down tests still expect an error event whose message names the unreachable address.